The MIDI analysis code carries casts that change nothing, such as widening to double before arithmetic that is already floating point. They clutter the window arithmetic and trigger redundant-cast warnings. These should go, and every computed window count and centre time must stay exactly the same.

The window setup casts the max length, either getMaxSec() or getMaxTick() depending on secs, to double before dividing by hopsize and adding 1.0. It also casts t to double before multiplying by hopsize to get cTime. Both casts are redundant only if the arithmetic is floating point anyway. If getMaxSec() returns a double, the ternary already promotes to double, and if hopsize is a double, both the division and t * hopsize are floating point. Before I drop either cast I need to confirm those declared types. If hopsize were an integer type and both getters returned integers, removing the first cast would silently turn the division into integer division.

The same cleanup applies elsewhere: primitive byte-to-int casts, casts on generic list.get results, and a cast on an int division in setTempoInBPM. None of these should change values. A test should pin the documented example: 10.5 s with a 2 s hop gives 6 windows centred at 0, 2, ..., 10, with the first and last windows clamped to [0, totalLength].